The inbox screen can crash in two cases. If a search query arrives before the inbox emails finish loading, the query observer touches the email list before it exists. Separately, the inbox load started when the screen resumes keeps running after the user leaves the screen, so it can later update a fragment that is no longer active. Both should fail quietly, and a load that is no longer needed should stop.

In onResume the fragment starts GlobalScope.launch, reads the "inbox" emails from db.emailDao() on Dispatchers.IO, then switches to Dispatchers.Main to fill `data` and update the adapter. That coroutine is not tied to the fragment's lifecycle. If the user pauses the screen before the query returns, the Main block still runs against a fragment that may be paused or have lost its view. The query observer on viewModel.query has a related problem: it calls `data.isEmpty()`, but `data` is a lateinit that is only assigned once that load finishes. An early query emission throws UninitializedPropertyAccessException.

I keep the launch and store its Job in a new field, `loadJob`. In a new onPause override I cancel it and set it to null. That pairs with onResume, so each resume starts one fresh load, and I don't need to restructure the fragment into lifecycleScope here. Cancellation is cooperative. The IO query itself may finish, but the coroutine is cancelled at the switch into withContext(Dispatchers.Main), so the UI block is skipped. In the observer I add a guard on `::data.isInitialized` ahead of the existing isEmpty check, so an early query returns without doing anything. Tests should cover a query emitted before the load finishes, and pausing during the load with no adapter update afterward.